Asking VoicePlayer for a voice file's duration has an unwanted side effect. It replaces the shared playback player, so the clip that is playing can no longer be stopped or tracked. The old player is never released. A file that cannot be opened crashes the call. Looking up a duration should leave playback alone and return 0 for unreadable files. Playing a file should not leak its input stream.

Today getDuration assigns the result of MediaPlayer.create straight into the player field and reads its duration. That swaps out whatever instance play and stop work on. If a clip is playing when the UI asks another message for its length, the playing instance is orphaned and never released. A later stop() then acts on the fresh, idle player. The clip keeps sounding, and its completion listener still points at the old instance. MediaPlayer.create also returns null when it cannot open the URI, so player.getDuration() throws. The fix is to use a local MediaPlayer just to read the length, release it at once, and return 0 when create gives null. I could reset the shared player and set its data source instead, but that would still interrupt playback, so a separate short-lived instance is the right choice.

Separately, the play path opens a FileInputStream for setDataSource and never closes it. I'll wrap it in try-with-resources around reset, setDataSource, prepare and start. The descriptor only needs to stay valid until setDataSource returns, so closing the stream afterwards is fine. Tests should check three things: getDuration on a bad path returns 0, the player field is the same instance before and after getDuration, and stop() still halts a clip that was playing when getDuration was called.